The champion dialog no longer compiles against the reworked shared image-loading helper. It passes the load-success callback as a positional trailing lambda, which the helper's new signature does not accept. The call needs updating so the dialog builds and the champion animation still starts once the avatar has loaded.

In DailyChallengeChampionDialog, the avatar ImageView is loaded through the project's loadImage extension with url and isCircle as named arguments. A trailing lambda taking drawable, source and isFirstResource follows. That lambda configures lavChampion, setting its asset folder to "champion/images" and its other settings, and adds a listener. The shared extension has probably gained more parameters, so a bare trailing lambda no longer binds to the success callback, or binds to the wrong one. Other call sites are moving to named callbacks in the same sweep, for example applyGoods now uses onSuccess and onFailure. So I will pass the lambda explicitly as onLoadSuccess.

I keep the lambda body as it is and only move it inside the argument list, adding a comma after isCircle and closing with "})". I could reorder the helper's parameters so the trailing lambda works again. But naming the argument is clearer and holds up if more callbacks are added later. A check should confirm that the animation setup still runs only after the avatar loads successfully.